After a user logs out from the user centre and logs back in, nothing checks what happens to the main screen. Logout is covered: the session ends, the login screen opens and the server rejects the old token. The return path is not. Logging in again should close the login screen and return the user to the main screen that was already open. It should not stack a second main screen or run the version check a second time with its "请稍后..." wait dialog. Duplicate main screens and repeated start-up work confuse users and waste requests, so this needs a test.

The logout test in UserCenterTest creates an order for a logged-in user and opens MainActivity. It taps the exit cell and confirms the "确定要退出当前账号？" dialog. It then waits for LoginActivity and checks that the app no longer thinks it is logged in and that the main screen is on its home page. Last, it posts the old token to queryRecentOrder and expects the server's TOKEN_EXPIRED reply. It stops there, so nothing covers the second half of the round trip.

What worries me is what a successful login does afterwards. If it simply starts MainActivity, the task ends up with two main screens. The second one repeats its start-up work, probably including the version check behind the "请稍后..." dialog. The outcome I want is concrete. The existing MainActivity instance comes back through the launch-mode reuse path. LoginActivity is destroyed. MainActivity is launched only once across the whole test. No dialog showing "请稍后..." ever appears. I extend this test rather than writing a new one because the state I need is exactly where it leaves off: a live main screen under a login screen. I rename the test to describe the full round trip.

To log in, I keep the LoginActivity that host.waitFor returns. I fetch its AccountLoginFragment, fill mobile_et and input_et with the same credentials, and click login_bt. That needs the page helper in MainScreenTest to accept any FragmentActivity and not just MainActivity, which is a small widening of its signature. The Host also has to behave like the system here. When an intent names a singleTask activity that is already in the stack, it should finish the screens above it and hand the intent to the existing instance through onNewIntent, without building a new one. It should also stop recording that as a fresh launch. Otherwise assertSame and the launch count cannot pass even when the app behaves correctly. I still need to check that MainActivity is declared singleTask, or that login starts it with FLAG_ACTIVITY_CLEAR_TOP, and that the version check only runs on creation and not on every resume or new intent.

A few edge cases shape the assertions. The identity check uses assertSame against the original main instance, so a freshly built replacement cannot slip through as "a MainActivity". Counting MainActivity entries in host.launched() catches a duplicate even if the stack later collapses. The dialog check runs over every shown dialog from ShadowDialog and reads its decor view text. A dialog that flashes and closes still fails the test, not only the latest one.

The test should pin four things down: the same main screen returns, the login screen is destroyed, there is exactly one MainActivity launch, and no wait dialog is shown. Together these describe the intended navigation without depending on how login implements it.